The SQL visual-editor action fails with a NullPointerException when the selected file's project has no connection information. This happens both when the action's enablement is checked on selection and when it is run. Such projects should behave normally: enablement should follow the default rules, and running the action should still filter and open the script rather than crash.

In the selection-change handler, SQLVEAction gets a ConnectionInfo from ProjectHelper.getConnectionInfo(prj) and calls getSharedConnection() and getSharedDatabase() on it right away. The comment there assumes the value is never null once the project is found. The run path makes the same assumption when it passes connectionInfo.getDatabaseDefinition() into quickFilterStatements. A project with no connection info is probably normal, so both calls throw. I will null-guard each site. In the enablement check, a null connectionInfo simply skips the "database model but no live connection" disabling, which leaves whatever enablement the superclass computed. I will rewrite the comment to match.

In the run path I will pass null as the database definition. Rather than bailing out early, this lets quickFilterStatements still reject scripts with more than one statement, or ones that fail to parse, and show the informational message. I still need to confirm that quickFilterStatements, and the parser it calls, accept a null definition and fall back to something sensible, and to check later uses of connectionInfo in run. Tests should cover a project without connection info: selecting a file should not throw and should keep the default enablement, and running on a single-statement script should not throw.